In the no-comment live fragment, the grid keeps showing the first child list it receives. When a later child fetch brings a new list, the grid does not change, so users see stale entries. The grid should reflect each newly fetched child list.

Right now, once both mPlayBeans and map are non-null, the code checks the adpatered flag. On the first pass it sets the flag, builds a GridViewItem2Adapter from mPlayBeans_2, attaches it to mGridView and hides the bar. Every later pass falls through and does nothing. Because of that, a newer mPlayBeans_2 from a later child fetch never reaches the adapter. I want to keep building the adapter only once, so scroll position and the attached adapter stay stable. On later passes I will push the new list into the existing adapter through a setData method.

That method probably does not exist yet on GridViewItem2Adapter. It needs to be added there, replacing the backing list and calling notifyDataSetChanged. I considered creating and setting a new adapter each time, which would also refresh the grid, but it would reset the grid's state. A test should check that a second child list changes what the grid shows. It should also check that the bar stays hidden after the first load.